The library screen saves its navigation state as XML and reads it back at the next start, but the nav spec classes have no no-argument constructor, so they may not come back from XML. Saved album and import selections should restore correctly after a restart.

Both the mapped XStream and createPlainXStream in XmlConversionFactory build their final instance by passing null as the reflection provider, along with a mapper and a DomDriver. That leaves the choice of how objects are instantiated on unmarshal to whatever XStream falls back to. For classes like LibraryShootNavSpec and LibraryImportsNavSpec, which only have constructors that take arguments, that fallback probably cannot create them, so loadNavSpec probably gets nothing usable back from what saveLibraryPerspectiveState wrote. I want to pass a Sun14ReflectionProvider explicitly, since it can create objects without calling a constructor. Adding no-argument constructors to every spec would work too, but it would mean changing each class and remembering the rule for future ones.

Both factory paths should use the same provider, so I set it in both places and keep the mappers and driver as they are. A test should round-trip a LibraryShootNavSpec and a LibraryImportsNavSpec through createXmlString and createObject. It should check that the shoot id survives and that the list of import ids comes back in the same order.